The event list labels an event as "in progress" whenever today is on or before its start day, so upcoming events show as running. Events that started yesterday show as ended even if they run for days. The status should read not started, running, or ended, based on both start and end dates.

Right now the adapter parses today, the start day from getStarttimefrom, and the end day from getStarttimeto. The end day's result is thrown away. The status comes only from datenow.compareTo(datefrom) < 1, which holds for any day on or before the start. So future events read "活动正在进行中", and anything after the start day reads "活动结束". The existing comment even describes this: a start of today or tomorrow shows the running text. That is the bug, not the intent.

I'll keep the parsed end date in a dateto variable and branch three ways. Before the start day it shows "活动尚未开始". From the start through the end day inclusive it shows running. After that it shows ended. Both boundaries are inclusive because everything is parsed to "yyyy-MM-dd" days. A test should pin down the day before the start, the start day itself, the end day itself, and the day after the end. A one-day event with start equal to end should read running on that day.